The MP4 remux result type uses the field names `accepted` and `file`. They are vague, because "accepted" sounds like an input check rather than a successful remux. The fields should be renamed to say plainly whether the remux succeeded and which output file was produced, so that callers read clearly.

Right now KcDownloadMp4Remuxer builds a KcDownloadMp4RemuxResult in two places. The success path sets accepted to true and file to the published output. The failure helper sets accepted to false and file to null. Both also set sourceBytes, outputBytes and reason. "Accepted" suggests a validation step, not the outcome of the remux, and "file" does not say which file is meant. I am renaming these to succeeded and outputFile. That is only a rename: the values and the other fields stay exactly the same, so behaviour does not change.

Since this is a plain rename and not a new wrapper or an alias, the data class declaration has to change together with every caller that reads accepted or file. That probably covers the download pipeline and any logging or tests. I still need to search the project for those reads. The compiler will flag any I miss, but named-argument construction sites elsewhere need updating too. Tests should pin down both outcomes. A successful remux should give succeeded true, a non-null outputFile, and reason "ok". A failure should give succeeded false, a null outputFile, and outputBytes 0.